The border value type is split between two names: some places use `Border` and others already use `BorderSpec2`. For example, `PageLayoutConverter` takes a `BorderSpec2` element but builds a `Border`. In the same way, part navigation returns `AbstractPart2` in some places. The codebase should use one border type and one parent-part type throughout, so values pass between components without mismatches.

In the renderer's border drawing, `line.getCursor().getBorder()` is stored as a `Border`. That value, or `Border.DEFAULT` depending on `hasBit4()` and `hasBit8()`, goes to `transparencyGroup.addSpanAndSegment`. Further down, `part.getPrevious()` is stored as `AbstractPart2` before its trailing kind is compared. The cursor's getter and `getPrevious()` are being moved to return `BorderSpec2` and `Parent`, so these local declarations and the `DEFAULT` references have to move with them. If they don't, the file stops compiling or needs casts.

The change is a type rename only; no logic moves. The ternaries still pick between the line's border and the shared default. One thing needs care: code that compares against `DEFAULT` by reference (like `sameRef` in `FieldConverter`) must use the same instance everywhere. If it doesn't, a default border could be edited in place. The other holders also need updating: `InlineBlock` insets, `PictureWriter`, `StyleEntry3`, `BorderSpec4`, and `InlineBox`. A test should check that bit4/bit8 borders still fall back to the default and that rendering output is unchanged.